In the server-list mixin, the injector parameters have vague names: the entry passed to `remove` is called `thing`, and the slot passed to `replace` is called `id`. Give them names that say what they hold, so the pinned-server guards read clearly.

Two of the injectors that guard the pinned server entry are renamed here. `nmv$keepPinned` cancels `remove` when `PinnedServer.is` matches, and `nmv$noReplace` cancels `replace` when `nmv$pinnedAt` reports the pinned slot. Both work. The problem is the parameter names. `thing` says nothing about being a `ServerData`, and `id` suggests an identifier when the value is an index. The other mixins in this same effort get the same treatment, for example `a` becomes `partialTick` and `k` or `s` becomes `strength`.

I am renaming `thing` to `data` and `id` to `index`, including their single uses in the bodies. Mixin resolves handlers by descriptor, and parameter names are not part of it, so injection targeting and cancellation logic stay the same. No other code changes are needed. A test would only need to confirm that removing or replacing the pinned entry is still cancelled and that other entries are unaffected.